The list adapters import resources and the thumbnail version signature from inconsistent places. This adapter takes R from an unrelated ad library's package and VersionSignature from one package, while sibling adapters use others. Every adapter should resolve both from one consistent location so the app builds.

Right now this mixed list adapter, which uses FileData.itemType to choose a title, group header, media tile or file row, imports R from com.beizi.ad. That class belongs to a foreign ad package, not to com.alranix.drivepro, so layout and id lookups depend on the wrong resource class. It also imports VersionSignature from app.image. The recent-files adapter imports it from image, and the download adapter imports it from version. Three packages for the same Glide key means at most one of them can be right, and probably none of them matches the others.

My fix is to point R at com.alranix.drivepro.R and to use a single signature.VersionSignature. That class implements Key, takes either a long or a String, and turns a null String into "". I considered keeping one of the existing packages, but that would only keep the scattered imports around. Sibling adapters need the same edits, and the download adapter also needs fixes to its FileUtils and listener imports. The rest of the project still needs a look for leftover imports of the old packages. A test should check that two signatures with the same version are equal and share a hash, that different versions are not equal, and that a null version is handled as "".